The field that holds the selection marker's current animation frame is named `pressCount` and documented as a click count for double-click detection. Both mislead anyone reading the marker drawing code. The field should say what it actually holds, a marker frame from 0 to fpsFrames - 1, so the texture indexing is clear. Behaviour must not change.

In the renderer's marker block, `pressCount` goes up by one whenever more than 83 ms have passed since `lastClickTime`. It wraps to 0 once it reaches `fpsFrames`. The renderer then binds `textureIds[pressCount + 288]`, and the nearby comment already says this must stay within 288..293, the six marker frames. The declaration in GameView, though, calls it a "Click count to determine double click action." That is wrong for this use, and the name hides the bound that matters. I am renaming it to `markerFrame` and rewriting its doc comment to give the range 0 to fpsFrames - 1. I am not adding a separate field, because this one is plainly doing the marker job. `lastClickTime` keeps its name here even though it now acts as the marker's timer. Renaming it would widen the change, and it may be used elsewhere.

Because the field is protected and lives in GameView, I still need to search every subclass and the rest of the project for `pressCount`. If some code does use it for double-click handling, that code would be sharing the counter, and I would have to split the two uses rather than just rename. Behaviour should be identical: the frame still advances at most once per 83 ms and still wraps at `fpsFrames`. A test can pin down that the bound texture index stays between 288 and 288 + fpsFrames - 1 across many frames.